The configure activities, the repeater fragment and the new-box screen are cluttered with casts that do nothing. Examples are casting `findViewById` results to `View` and casting `String` getters to `String`. The IDE and lint flag these as redundant. The wanted outcome is cleaner code that does exactly the same thing and raises no warnings.

In `SbiConfigureActivity`, `sbi_configure_view1` and `sbi_configure_view2` get the result of `findViewById` wrapped in `(View)`. The method already returns a `View`, so the cast is a no-op and only adds noise. Probably the same warning shows up in the sibling activities (`SbvConfigureActivity` and `SbpConfigureActivity`) and in `RepFragment`, where the `rep_rf_bar*` and `rep_bat_bar*` bars and the `inflate` result are cast to `View`. It also shows up in `NewBoxActivity`, where `(String)` wraps getters like `getList_rep()` and `getId()`, which already return strings. I'll remove those casts everywhere they appear.

I'm keeping the casts to `ImageView`, `TextView` and `Spinner`. They narrow the type and are needed to compile. I'm not switching to a generic `findViewById`, because that depends on the compile SDK and would be a wider change. Nothing here changes behaviour: the null checks and the string concatenation stay as they are. A clean compile is enough; no new test is required.